The same preference key strings, such as "selectedCity", are typed out by hand in several activities, fragments, the drawer adapter and the notification receiver. One typo would quietly read the wrong value. Every place should share one definition while keeping existing saved settings readable.

Right now `accessWeather` in `DailyForecastFragment` reads the chosen city with `getInt("selectedCity", -1)` and passes -1 straight to the hub when no city has been picked. The same literal appears in `AlertsActivity`, `HourlyForecastFragment`, `WeatherOverviewFragment` and `DrawerOptionsListAdapter`. The time-format, unit and ongoing-notification keys are repeated the same way. Nothing stops the copies from drifting apart. The key "ongoing_notifification_WOEID" already has an odd spelling, so a hand-typed copy could easily miss it. I'm moving the keys into one shared class, `Config`, and pointing every reader and writer at it.

The constants have to hold exactly the current strings, odd spelling included. Otherwise values that users already saved would no longer be found. The defaults (-1, "12", "c", false) stay where they are. This file only needs the import and the one `getInt` call changed. The other call sites change the same way. I leave "ALERT_LAST_OPENED" and "pref_key_notification_low_priority" as literals for now, and the settings XML probably still repeats the key strings and needs a look. A test should check that each constant equals its old string and that a stored `selectedCity` is still read back.